The expand and load paths in the playlist manager service use local variable names that do not say what they hold. In the expand branch, the current playlist is held in a variable called `viewable`, although it is really the playlist that the expander copies its id, title, description, author, category and image URL from. In the load branch, the "not loaded" broadcast intent is a generic `msg`. Please rename these locals so each name states its role, so the expansion flow is easier to follow and review. Behaviour must not change at all.

In the `ACTION_EXPAND` branch, the service copies `currentPlaylist` into a local named `viewable`. It reads the playlist id from it, passes `viewable.id` to `broadcastError` when cancellation is requested, and builds a `Playlist.PlaylistExpander` from its id and title. It then copies description, author, category and imageUrl onto the expander before calling `expand` with the resource string arrays. The name `viewable` implies something about display that has nothing to do with this code. The comment above the expander already explains that `currentPlaylist` is replaced only after expansion succeeds, so this local is the input to the expansion. I'm calling it `source`, which matches that comment and sits well beside the existing `playlist` local, the expansion result. Renaming `playlist` to something like "target" was an option, but it is only the output of `expand`, so leaving it alone keeps the change small.

In the load branch, when the status stays STALE, NOT_FOUND, ERROR_LOADING or LOADING, the code builds an intent with action `PLAYLIST_NOT_LOADED`, the default category, and extras `EXTRA_STATUS` and `EXTRA_FILENAME`, then sends it through `broadcastManager`. Naming that intent `playlistNotLoaded` after its action makes the intent of the block clear without reading every line. Nothing else in the block changes.

Both renames are purely local. I have to catch every use inside their scope. For `source` that means the null check, the id assignment, the cancellation `broadcastError` call, the `else if` guard, the expander constructor, and the four field copies. A missed use would fail to compile, so the compiler guards against half-done renames. I also need to check that no `source` or `playlistNotLoaded` identifier already exists in the enclosing method, to avoid shadowing or a clash. The action strings, extra keys, status values and call order all stay the same.

No new tests are needed. Any existing tests should still pass unchanged: the extras on the not-loaded broadcast, the playlist id carried by the cancelled-expanding error, and the expander getting the current playlist's metadata. If those tests don't exist, a quick one pinning the expander's copied fields would be cheap insurance.